Activities and adapters look up their layouts through a separate layout-constant holder instead of the generated resource class. ConvertActivity is one of them. Layout references should go straight to the app's generated layout resources so they stay in sync with the resource files and tooling.

Right now ConvertActivity's setupContent calls setContentView with LayoutRes.activity_convert, which comes from com.zennolix.memotto.drawable. That indirection duplicates what the generated R class already provides. Lint, refactoring tools and "find usages" on the layout file don't follow those hand-held constants, and they can drift from the real resource IDs. The fix is to import com.zennolix.memotto.R and use R.layout.activity_convert, then drop the LayoutRes import once nothing in the file needs it.

I'm doing this across every place that uses LayoutRes: the other activities, LicenseFragment and the grid adapters. I'm not patching only this file, because a partial move would leave two sources of truth. Where color or attribute holders such as ColorRes and Colors appear alongside, they switch to R.color and R.attr too. IdResources and StringIds stay in ConvertActivity for now, so the scope is limited to layouts here. A quick check that the activity still inflates and finds its views is enough to verify it.